If Options.txt is deleted but its folder is still there, opening the Options screen does not come up cleanly with the buttons in their default places. The same happens to the Records screen when its records file is removed. Both screens should treat a missing file like a first run, so that deleting a settings file never breaks the menu.

Both `isExcist` overloads in ReadingParam decide whether to create the file by checking only `getParentFile().exists()`. On a first run the folder is missing, so the file gets created: empty for options, ten default records for the records file. But if only the file is gone and the folder remains, nothing is created. The read that follows then has no file to open, so the screen probably fails or shows nothing useful. The fix is to test `fhandle.exists()` and `file.exists()` on the file itself. I prefer that to patching every reader for a missing file, because it sends the deleted-file case down the same path a first run already takes. While I'm in these methods, I'll move the streams into try-with-resources so they close even when a write or read throws.

For options, the test creates only the parent folder of `optionsFile()`. Asserting on `mkdirs()` makes sure the folder is new and Options.txt is absent. The test then opens Options through `R.id.button3` and checks that `Fire_onm` sits at x 0 and y 480 minus its height, which is the bottom-left default. The records test deletes `records2.dat` after a first run and expects ten "None 0" rows again.